MaoyanService crashes when its foreground check runs and the system returns an empty list of running tasks. This can happen on newer Android releases, where the task list is restricted. An empty or missing task list should simply mean the app is not in front, and the service should keep running.

In MaoyanService, isRunningForeground asks ActivityManager for one running task and reads get(0).topActivity straight away. The existing comment already admits the weakness: if getRunningTasks returns an empty list, get(0) throws IndexOutOfBoundsException and the service dies. A null return would fail the same way. I want the method to treat "no task information" as "not in foreground" and return false. That matches what callers already get when the top activity belongs to another package.

I am keeping the approach of inspecting only the top task rather than reworking the detection. I store the list in a local, so I need a java.util.List import, and I guard against both null and empty before reading element zero. DpPushMessageReceiver has the same unguarded get(0) read in its isRunningForeground, so I apply the same guard there for consistency. A test should mock ActivityManager so that it returns an empty list, and separately null, and assert false with no exception. It should also check that a top activity in our own package still returns true.